After-sales actions in the app (cancelling a service application, confirming shipment, confirming a refund, confirming goods received) send their POST requests over plain HTTP. These requests carry order identifiers and user remarks, so they should go over HTTPS like other shop traffic is expected to.

In `AfterMarketTask`, the operation type chooses between two endpoints. `CANCEL_APPLY` posts the group number as `id` to the cancel endpoint. `CONFIRM_SEND`, `CONFIRM_MONEY` and `CONFIRM_GOOD` post `orderItemId` and `approve` to the next-step endpoint, and `CONFIRM_SEND` also sends `remark`. Both endpoint URLs are hardcoded with an `http` scheme, and that is the only reason these calls are unencrypted. The fix is to change the scheme to `https` in all four assignments. Host, path, parameters and the POST call through `BaseNetController.request` stay the same.

I could pull the base URL into a shared constant, since the same next-step URL appears three times. That is a bigger refactor than this needs, so I'll only swap the scheme. An unknown operation type still leaves `url` null, and that behaviour doesn't change here. Other tasks may hardcode `http` too, and that still needs a look. A test should check that each of the four operation types resolves to an `https` URL with the correct path.